BottomBarErrorHandler handles a failed cart-count request by doing nothing, in its own empty body. The decision about that failure should belong to BottomBarFragment, which owns the badge and its cart-count logic. The handler should forward every error there, so the policy lives in one place.

Today BottomBarErrorHandler is a stateless OnError shared through INSTANCE, and its onError is empty. Only a comment says a missing cart count leaves the badge as it is. That rule really belongs to BottomBarFragment, next to getCartCount. Keeping it in the handler means the rule can drift apart from what the fragment does. Several sibling handlers are being reworked the same way: GuideErrorHandler, PointListErrorHandler and the Vip and goods-list handlers each delegate to a static method on their owning screen. So I follow that pattern instead of making the handler an inner class or giving it state.

I add a package-private static method to BottomBarFragment, onRequestBarDataError(ErrorInfo), that does nothing for now and carries the comment explaining why. Then onError calls it. Because the method is static, the handler needs no fragment instance and stays a shared singleton. onError still declares throws Exception, so if the fragment's method throws later, the exception will propagate. I also rewrite the class comment to say the handler forwards errors. A test should check that onError reaches the fragment method and that, with the method empty, the call completes without throwing and leaves the badge as it is.